The approval screens spread their MVP contracts across several numbered interfaces: ApprovalContract2 backs the approval list and ApprovalContract3 backs the done-detail screen, alongside the main ApprovalContract. This makes it hard to find which contract a screen uses. The approval list screen and its presenter should use the single approval contract, and behaviour should stay the same.

Today ApprovalActivity implements ApprovalContract2.StringSetView. It builds its presenter through the overridable buildPresenter(), which returns an ApprovalContract2.Presenter, currently a StringSetPresenter. refreshList() casts getPresenter() to that type and feeds getSavedSet() into a HomeFunctionAdapter. ApprovalContract already holds the other approval contracts, so I am moving the Presenter (with getSavedSet returning a Set<String>) and the StringSetView types into it as nested interfaces. The done-detail screen's Presenter2/View2 are going in too, under clearer names. I prefer a plain move over keeping ApprovalContract2 and making it extend ApprovalContract. That alternative would leave two names for the same thing, and the point is to have one home.

In this activity the edit is mechanical. The import, the implements clause, the buildPresenter return type, the comment about subclasses, and the cast in refreshList all switch to ApprovalContract. The cast is the edge case to watch. Any subclass that overrides buildPresenter must now return ApprovalContract.Presenter, or it will not compile. StringSetPresenter must implement the new type, and its declaration is being updated together with this file. Other users of ApprovalContract2 probably exist and still need a look before the old interface can go. A test should check that the default presenter is a StringSetPresenter that implements ApprovalContract.Presenter, and that refreshList still shows the saved set.